In the report's list of due items, each row shows the date from the wrong field. It formats the item's briefId (the letter id) as a date, so rows show nonsense dates or none, and the days-left label is wrong or missing. The row should show the item's actual due date.

Right now the due-item row in ReportItem fills dueDate from dueItem.briefId. If that is not blank it goes through TextFormatter.formatDate, and the same value later decides whether the days-left label is shown. The comment claims briefId is the row's only date source, but briefId names the letter the item belongs to, not when it is due. The item has its own datum field, and that is the value to format. I read datum and leave the blank check unchanged: a blank datum still gives an empty date part and still skips the days-left label. I also drop the comment's claim about briefId.

Whatever computes days left from dueDate now works on a real date, so that code probably needs a look to confirm it expects the same format as datum. A test should seed a letter with a deadline a fixed number of days away, for example through the analysis endpoint, then open the report and check that the row shows that formatted date and the matching days-left text.